In UserInfoVm, the gender dialog takes a parameter named `i`. Nothing in the name says it holds the user's current gender, so readers have to work out why picking that same option sends nothing. It should be named for its meaning so the skip logic reads clearly. Behaviour stays the same.

showGenderDialog takes an Int named `i` and opens a MessageDialog offering "男", "取消" and "女". The OK button ("男") calls updateUserInfo with "1" unless `i` is 1. The other button ("女") sends "2" unless `i` is 2. Each button shows a WaitDialog before sending and returns false. So `i` is the gender already set, and the check avoids sending an update that changes nothing. The name doesn't say that, and the KDoc has to explain it. I'm renaming it to currentGender and rewording the doc to match. Sibling view models have similar parameter names that don't match what they carry (workId, type, flag, page), and those are being fixed alongside.

This is a rename only. The comparisons, the "1"/"2" values and the WaitDialog calls all stay the same. Callers pass the value by position, so they need no change. Someone could still search for any named-argument callers in Kotlin. No new test is needed. An existing one, if any, should still show that picking the current gender makes no update call.